Several activities look up views and fragment containers through R.ViewIds, for example R.ViewIds.btn_next and R.ViewIds.fl_container. The generated resource class exposes view IDs under R.id, so these references probably fail to resolve and the code does not build. The offline detail screen needs its next and previous buttons, its index label and its fragment container to resolve again, so that the map, PDF/doc, PNG, text and video fragments show as before. The related PDF, weather-contact and product screens need the same fix.

OfflineDetailActivity finds btnNext, btnPrev and tvIndex with findViewById, and loadFile swaps a fragment that is chosen by file extension into a container. Every one of these lookups goes through R.ViewIds. Android generates view IDs in the nested class R.id. Unless something else defines ViewIds, and that still needs a look, these references probably do not compile. The logic around them is fine: currentIndex selection, the extension checks and the "path" bundle argument all stay as they are.

The direct fix is to point each reference at R.id with the same field name: btn_next, btn_prev, tv_index and fl_container. I could add a ViewIds alias class, but that hides the standard R.id convention for no gain. R.id should be the single source. The same misuse appears in PdfActivity, WeatherContactActivity, PdfTxtSpinnerActivity, WHCommonProductActivity, OfflineWeatherServiceActivity and probably in other files, so I'll change them all together and search the project for any remaining R.ViewIds.

WeatherContactActivity uses these IDs as switch case labels. They have to be compile-time constants there, and whether R.id fields are final depends on the module type. That is worth confirming this belongs to an application module. All five fragment branches in loadFile must use the same fl_container id, and the layout has to declare that id.

A check should confirm that the project compiles and has no R.ViewIds left. It should also open one file of each type (.doc or .pdf, .png, .txt, .mpg and the map branch) and confirm that its fragment appears in the container and that the next and previous controls are found.